In DetailActivity, the boolean field that marks a detail visit as coming from a related movie is just called `flag`. You can't tell what it means without tracing its uses. Give it a name that describes its purpose so the detail-stats reporting code is easier to read and maintain. Behaviour should stay exactly the same.

Today a private boolean `flag` is set to true just before `getMovieDetailInfo` is called for a movie chosen from the relations list. Later, in the detail callback, `StatsReporter.reportDetail` receives `flag ? 1 : 0` and the field is reset to false. The comment at the assignment already explains that it marks the next detail report as coming from a related movie. The field's name says none of that. Renaming it `fromRelatedMovie` makes the name carry the meaning, and both the ternary and the reset become self-explanatory.

I'm choosing a pure rename over restructuring, such as passing the origin through the request. That keeps the risk at zero. The set-then-clear timing and the reported values 1 and 0 stay identical. The field is private, so the only references are in this class: the declaration, the assignment in the relation-click handler, and the two uses in the handler. All of them must change together. No behavioural test is needed beyond checking that the class still compiles and that reports from related movies still send 1.